The static script-method table in BaiduMapBridge is named `s`. That tells a reader nothing about what it holds. All instances share this one object, and registerMethods fills it with the script-callable methods and their dispatch numbers. The one-letter name is hard to search for. It is also easy to mix up with a local `s`, which has already happened in a sibling bridge class. This file should get a descriptive name for that table, in line with the same cleanup in the other view bridges. Behaviour must not change: every method name, dispatch number and argument count stays as it is.

BaiduMapBridge keeps one static ScriptObject, built from PROTOTYPE, that every instance shares. The constructor passes it to the ViewElement super constructor together with the owner and the map view. registerMethods calls declareProperties on it and then defines eighteen script methods, from getCenter through showQueryResult. Each one gets an EventTarget whose first number must match a case label in dispatch. The field is called `s`. Nothing is broken at runtime. The trouble is readability: a single letter hides that this is the per-class method table, and grepping for it is hopeless.

The same cleanup is going into WebViewBridge, SpinnerElement and TextElement. WebViewBridge shows the concrete hazard. Its loadData case declares a local `String s` that shadows the static field, and that local is being renamed to `data` in the same pass. BaiduMapBridge should follow WebViewBridge and call the table `methodTable`, so the two bridge classes read the same way. The element classes use SPINNER_TEMPLATE and TEXT_TEMPLATE in a different style. Here I keep the bridge naming, because these fields act as method tables for a bridge rather than as templates that subclasses pass in. I want a name that says what the object is, not a shorter abbreviation.

The rename touches the field declaration, the super call in the constructor, the declareProperties call and every defineMethod line. I leave the method names, the EventTarget numbers and the argument counts exactly as they are, since dispatch depends on them. The code as I see it shows no local `s` shadowing the field, but I'll check the dispatch method and the rest of the file for one before renaming. If an `s` local exists, a careless search-and-replace could capture it or change its meaning.

The field is package-private and static, so other classes in the package could refer to BaiduMapBridge.s directly. Before renaming I need to search the project for such references, for example in whatever calls registerMethods or builds the views. Any that turn up must be updated in the same change, or the build will fail. Reflection or a string lookup by field name is unlikely, but a quick search settles it. Because the field is final and built once, initialisation order is unaffected.

There is no new behaviour to test. The useful check is that the project compiles and that the map bridge's script API still resolves. That means a script calling getCenter, setCenter, search and the other methods should still reach the same dispatch cases with the same argument counts. If a test already registers the bridge methods and looks up a name like setZoom, it should pass unchanged. That is enough to confirm the rename only renamed.